In the burner activity list, a row for an activity lasting an hour or more sometimes shows no hours. This happens after scrolling past an activity shorter than an hour. Every row should show its own hours value and hours label whenever the activity's duration includes at least one full hour.

The view binder for burnerItemHours computes the hours as the floor of the duration divided by 60 and sets the text. When the hours are zero, it hides the TextView and the burnerItemHourLabel by setting them to GONE. It never makes them visible again. The list adapter reuses convertViews, so a row that once held a thirty-minute activity keeps its hours hidden when it is rebound to a two-hour one. The hours text is updated correctly, but the user cannot see it.

The fix is to always set the visibility from the current item. It is GONE for zero hours and VISIBLE otherwise, and the same value applies to both the number and its label. I could reset visibility somewhere else, such as when the row is created, but deciding it in the same place the text is set keeps the binding self-contained. A test should bind a zero-hour row and check that the hours are GONE. It should then rebind that same view to a one-hour item and assert that both views are VISIBLE and the text reads "1".